The editors no longer compile because the model's type names were reshuffled: the lifeline type, the base element type and a few others now go by different names. The association end role editor must follow so it keeps overriding its parents and building messages.

In this editor, setElement takes an Element, caches it only when it is an AssociationEndRole or null, and passes it on to the superclass. createMessage and setReceiver take a ClassifierRole as the receiver and pass it to setType. The same renaming reaches the related editors. The type that used to be ClassifierRole is now named Association, and ModelElement is now the base type that setElement takes. ClassifierEditor, MessageEditor and AssociationRoleEditor already use the new names.

I only retype the signatures; the logic stays as it is. setElement must take ModelElement exactly as its parents do. If I leave it on Element, it probably becomes an overload instead of an override, and the AssociationEndRole caching is silently skipped when callers use the parent type. I still need to check that setType in AssociationEndEditor accepts an Association. A test should pin down three things. setElement keeps an AssociationEndRole. It ignores other elements while still passing them to the superclass. createMessage with an Association receiver sets that receiver as the end's type.